On the change-password screen, the "send confirmation code" countdown keeps running after the request fails. Failure handling restores the button label and re-enables it, but the timer is still live and goes on overwriting the label. It also keeps ticking after the user leaves the screen. A failed request should truly stop the countdown, and leaving the screen should stop it too.

When the user asks for a code, the click handler calls sendConfirmCode() and then starts codeCount, a timer that is built once and reused, with each start() restarting from the full 60000 ms. Both failure paths in sendConfirmCodeCallBack, onFailure and onResultError, call codeCount.onFinish() directly. That runs the finish logic (label restored, button enabled) but does not stop the underlying countdown. The next tick then writes the countdown text again and probably disables the button, and the real onFinish fires later anyway. Nothing cancels the timer when the activity is destroyed, so ticks keep landing on views of a screen that is gone.

The fix is to call codeCount.cancel() before codeCount.onFinish() in both failure callbacks. The explicit onFinish() is still needed because cancel() does not invoke it. I also need an onDestroy override that cancels the timer, guarded with a null check because codeCount may never have been built if the user never requested a code. I considered moving the reset into onFinish's caller or only starting the timer on success, but that changes the UX and is a bigger change. I'll also update the comment that describes the failure callbacks. A test should pin down two things. After a simulated failure, the button stays enabled with its original label beyond the next tick interval. After destroy, no further ticks arrive.